The dependency-injection factories in the client DI package use single-letter names for their providers and fields. RequestDispatcherFactory takes seven InstanceProviders called a through g and passes them to RequestDispatcher, which stores them in fields also named a through g. Nobody can tell which provider feeds which dependency without tracing call sites. The parameters and fields should carry names that say what each one is, with the same wiring and behaviour as today.

Today RequestDispatcherFactory keeps seven InstanceProviders named a through g. Its create method forwards them in order to the constructor, and get() calls each provider's get() and passes the results positionally into new RequestDispatcher. RequestDispatcher itself stores the seven values in public Object fields, also named a through g. Nothing in this file shows what each slot means. Reading the wiring means checking every place that calls create, and that is the real cost here. The sibling factories, such as RetryPolicyFactory, UiDispatcherFactory and ExecContextFactory, have the same problem.

I am doing a pure rename. The slots become executor, scheduledExecutor, allowedName, storageHelper, context, viewProvider and networkCache. I keep the positional order exactly, because create's callers pass arguments by position. Reordering would quietly swap dependencies, and since everything is typed as InstanceProvider or Object, the compiler would not catch it. I thought about adding real types to the parameters, but that is a larger change and could affect generic use of ProvisionFactory. So I stay with names only. The main risk is putting the wrong name on a slot, so I need to check each name against what RequestDispatcher actually does with that value.

RequestDispatcher's public fields are renamed at the same time. Anything that reads dispatcher.a and similar fields elsewhere has to be updated, and that still needs a search across the project. A test should build the factory with distinct stub providers and check that each one ends up in the matching RequestDispatcher field, in the same order as before.